The editor-action listeners, including the photo/video detail reply listener, still depend on a utility class named `b.u.N` whose name says nothing about what it does. Shared helpers should come from the project's common utilities package under a readable name, so these listeners are easier to follow and maintain. Behaviour must stay exactly the same: the same input check, the same reply posting, the same clearing of the box.

Right now `PhotoVideoEditorActionListener.onEditorAction` calls `N.m` on the trimmed comment text. When that passes, it shows dialog 1, posts the untrimmed text through `postReply` with the share view's current id and the fixed placeholder id, clears the input, and then calls `N.a(activity)`. It returns true in every case. The only problem is the dependency: `b.u.N` is a cryptically named helper that several listeners and views import. The comment, log detail, map search and report code all use `m` and `a` as well, so I'm moving every caller to `app.common.util.CommonUtils` together rather than patching this one file alone.

I'm keeping the method names `m` and `a` and only changing the owning class. Renaming the methods as well would touch every call site in many files and risk mixing up the overloads, since `ReportView` calls an `a` that takes a context and a permission array. Here the logic is untouched: the order of dialog, post, clear and helper call stays the same, and so does the return value. The new class still needs a check that it exposes both overloads with the same semantics. A test should pin down that blank input posts nothing and still returns true, and that valid input posts the untrimmed text and clears the box.